ToolsUtils exposes helpers with a stray "2" suffix, getDimension2 and getDisplayMetrics2. The suffix suggests a second variant that does not exist and makes the API confusing to discover and read. Callers want plain names, getDimension and getDisplayMetrics, with the same behaviour.

Today ToolsUtils.getDimension2(id) returns the raw float from the application context's Resources.getDimension. getDisplayMetrics2(activity) fills a DisplayMetrics from the window's default display using getMetrics. Neither name signals any difference from an un-suffixed variant, so I am renaming both. I am not adding aliases, because keeping the old names around would leave the confusion in place. Before renaming I need to confirm that ToolsUtils has no existing getDimension(int) or getDisplayMetrics(Activity). If it does, the rename would clash or silently change which method callers reach.

Every caller must move over in the same step. That covers the two width calculations in GcallChat_Person_Choise_Adapter that use px288, plus EmlOperatePopWindow, ShareViewHolder, GcallChat_GroupDetailActivity and InitializeActivity. There are probably more in files I haven't opened, and a project-wide search for the old names will find them. Callers keep their own int casts and arithmetic, so the sizes they compute stay the same. A test should check that a clean build succeeds with no remaining references to the old names, and that the adapter's icon width still comes out as (screen width minus px288) divided by four.